The view lookups in this holder and across the app's adapters, holders and fragments are full of explicit casts on findViewById results. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and nothing should behave differently.

LatestNewsHolder's constructor fetches each child view with findViewById and casts the result. tvNewsTitle, tvNewsDescription, tvReadmore and tvMinutes are cast to CustomTextView, and llClick is cast to LinearLayout. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the cast keeps the same checked conversion at runtime, and a wrong view type still fails with the same kind of error.

I'm only removing the casts, not switching to view binding or data binding. Those would mean layout and build changes for what is a cosmetic cleanup. The same pattern repeats in many adapters, holders and fragments, so I'll sweep all of them together, including the one using android.R.id.text1. The two extra spaces after "=" on tvReadmore and tvMinutes can stay as they are. There's no behaviour to test beyond making sure the project still compiles against a compile SDK that has the generic signature, which probably needs a check.